Several names in the dashboard code say the wrong thing. The fragment reaches its host through a type called BlueLightService, though it is the activity's dashboard callback and not a service. The activity calls that type DashboardListener only through an import alias. Its fragment is exposed as screenshotManager, and the settings and screenshots menu handlers have theme/option names. Renaming these so the names match what they do makes the code easier to follow and change safely.

Today FilterFragment gets its host through a property that casts activity to BlueLightService, and calls setEnabled on it when the toggle changes. MainActivity imports that same type under the alias DashboardListener, so the name the activity implements and the name the fragment casts to differ. That is confusing: nothing about the callback is a service, and the alias hides the mismatch. The fix is to make DashboardListener the real name of the interface and drop the alias, rather than keeping the alias and only renaming the fragment's property. In the fragment, the property becomes dashboardListener, still cast from activity, because the fragment keeps its no-arg constructor for recreation. The setEnabled call keeps the same argument and the same place, so the stored flag and service behaviour do not change.

Other files must follow. The interface declaration itself needs renaming. In MainActivity, screenshotManager becomes filterFragment, and its doc comment changes with it. The menu listeners become OpenSettingsListener and OpenScreenshotsListener. Anything else that still refers to the old names, such as other callers or manifest entries, still needs a look. A test should check that toggling the switch still reaches the activity's setEnabled with the right value.